When making an offer to buy land, the "You dont have enough cash" check compares the player's cash with the tile's listed price instead of the amount actually offered. Players with enough cash for their offer can get blocked, and players who offer more than they have can get through. The check should use the offered amount.

In the offer view, after the "Your offer is too low" check, the code reads the cash balance from AppPreferences under PrefsKeys.CASH_BALANCE and compares it to modelItem.getPrice(). The comment even says so. That is the wrong quantity. The player commits the offered amount, and the earlier too-low check suggests that amount can differ from the price. So the affordability test has to use what was typed into offerEditText. I'll parse it the same way the rest of the view does, with invalidateString on offerEditText.getText().toString(), so formatting is handled identically and the two checks cannot disagree. I'll also fix the comment.

The comparison stays strict less-than, so a balance exactly equal to the offer is accepted. Since the too-low check runs first, the parsed value is probably already valid here. Still, I should look at what invalidateString returns for empty or malformed input. A test should pin three cases. An offer above the balance is rejected even when the balance covers the tile price. An offer equal to the balance passes. An offer within the balance passes even when the balance is below the price.